Several loose ends in the main weather screen show up around failures and teardown. A user who grants only approximate location is told location permission is needed and gets no position. A search typed just before the screen closes, or a place found by "my location" after it closes, still fires work against a dead activity. After a failed fetch, changing units in settings redraws the old forecast under the new place's label. The radar dialog leaks its WebView when dismissed with back or an outside tap. Each of these should behave as if the screen knows its own state.

Right now onRequestPermissionsResult looks only at grantResults[0], which is fine location, the first entry in the request array. On recent Android a user can choose "approximate", which grants coarse and denies fine. So the result is denied then granted, and we show location_permission_needed even though we are allowed to locate. I will accept either the first or the second result, checking the length before touching index 1. Coarse is enough for our purpose, since requestUserLocation only needs a rough fix to look up a city.

The teardown cases all come from work that outlives the activity. onDestroy calls io.shutdownNow(), which drops queued tasks and interrupts the running one. But the debounced search is a Runnable posted on the main handler, so shutting down the executor does not stop it. I will remove pendingSearch from main there. The location path is more subtle. The geocoder call runs on io, and then it posts a lambda to main that writes prefs and triggers a load. If the geocoder returns after destroy, that post still runs. It would write prefs and try to submit to an executor that is already shut down. A check of isDestroyed() at the top of that posted lambda drops it cleanly. I prefer that to threading a cancelled flag through the io task, because the main-thread post is the single place where the side effects happen.

currentForecast is only set on success, so after a failure it still holds the previous place's forecast while the label already names the new one. The settings dialog then calls show(currentForecast) with new units and draws the wrong place. Clearing the field in the catch block makes the dialog fall back to load(), which retries the fetch. The doc comments on the field and on the settings branch need to say this.

For the radar dialog, only btnCloseRadar destroys the WebView. A cancel listener that calls wv.destroy() covers back and outside taps. The button path calls destroy and then dismiss, and dismiss does not fire the cancel listener, so there is no double destroy.

For tests, the permission case should feed DENIED then GRANTED with coarse granted and check that we proceed toward locating rather than toasting the permission message. The debounce case types a query and destroys the controller, then idles past the debounce window and must not crash. The location case needs a geocoder shadow that blocks until interrupted. The test clicks, waits for entry, destroys the controller, then waits for io termination by reaching the field through reflection. Idling the main looper must then be harmless.